Health probes now live in their own packages, such as the common files probe and the new Ruby, Scala, Rust and repository probes. They need to take a `ProjectScope` and call its file lookups, but the class is module-internal, so they cannot. Make the scope usable from those packages, and keep file-name handling on the shared helper the probes already use.

ProjectScope is declared internal, so it is visible only inside its own module. The probe classes take a ProjectScope in `find` and `looked` and call `resolveCandidates`, `ancestorPaths`, `files` and `findFirstFile` on it. The files probe already imports `app.overview.FileClassifier` in place of `PathUtils`. Dropping `internal` is the smallest way to let the probes compile against the scope. The other option would be to keep every probe inside the same module, and that defeats the point of splitting probes by ecosystem.

`findFilesWhere` still calls `PathNames.fileName`, which is out of step with the probes. I'm switching it to `FileClassifier.fileName` so that `findFilesWhere` and the probes extract names the same way. Whether PathNames can then be deleted, and whether `FileClassifier.fileName` treats trailing slashes and nested paths the same as before, still needs a look.

Since the class is becoming public, anything it exposes in signatures, such as `files` and any GitHistory-typed member, probably has to become public as well. A test should check that `findFilesWhere` passes only the bare file name to the predicate for entries in ancestor directories.